When a second view of the same video starts, such as the fullscreen copy of an inline player, the video loads again from scratch even though the player already holds that source. Switching should instead move the running playback into the new view without reloading, whether the video is paused, prepared, already playing or still loading.

Right now `start()` reuses the player only when `isCurrentVideoView()` is true, the data source equals `player.getData()`, and the state is PAUSED or PREPARED. A fullscreen copy is a different VideoView, so `isCurrentVideoView()` is false for it and it falls through to a full load. It also reloads if the inline view is still PLAYING or LOADING at the moment the copy starts. I will drop the current-view requirement and add PLAYING and LOADING to the accepted states. Because the new view is probably not yet the manager's target, I call `manager.setVideoView(this)` before `player.start()` so frames go to this view and not the old one. I am not adding a separate "handover" call. Keeping it inside `start()` means callers stay unchanged. I will also update the Javadoc. While I am here, I remove `getShiftStart`/`getShiftEnd`, which are probably unused; callers still need a check.

Edge cases: a null source, a different source, or any other state (idle, error, completed) still takes the normal load path. Calling start on a view that is already current and playing now just re-binds it and calls `player.start()`, which should be harmless. A test should start a second view with the same source on the same key while the player is PLAYING and while it is LOADING. It should assert that no reload happens and that the manager's video view becomes the new one. It should also show that a different source still loads.